The refund order list crashes when the server's view model is empty or missing. Gson then yields no bean, and reading the error code throws a null pointer exception on both the first page load and on load-more. The screen should treat such a response as a failed request instead of crashing the app.

In RefundOrderFragment, both bindDataToView and bindMoreDataToView parse bean.getViewModel() into a RefundOrderFragmentBean with Gson and then call getErrCode() on the result right away. Gson's fromJson returns null for null or empty JSON input, so an empty view model makes that first dereference throw. The code after it already compares with "00000000".equals(errCode), which tolerates a null code, and only reads getOrderDTOs() inside that success branch. So it is enough to take errCode as null when the parsed bean is null. Such a response then falls into whatever the existing non-success branch does.

I prefer this small guard over an early return in each method. An early return would skip the existing failure handling, so the list might never leave its loading state. The guard keeps one path for failures. Tests should feed each method a NetBean with a null or empty view model and check that there is no exception and that the non-success path runs. A normal success payload should still bind as before.